The startup screen's splash-ad request carries the app id where the server expects the splash-ad operation type, so the ad data does not come back as intended. Worse, when the server returns a second-group ad that has a source, the welcome screen never moves on and startup hangs there. Startup should always continue to the next page, and the ad request and ad-group checks should match the configuration the server uses.

Right now loadSplashAd wraps a MineInfoRequest of the saved user phone and "android" in a BaseRequest and calls getSplashADData with AppConfig.accessor.getAppId() as the first argument. The other calls I'm wiring up pass a per-operation key as that argument: getMobileParaKey for device info, getLoginWxKey for WeChat login, getGetVerifyCodeKey for verify codes. The splash call is the odd one out, so it should pass the splash-ad opttype, getScreenAdKey, instead. I'm also switching the ad_group checks from getAdGroupOne and getAdGroupTwo to getOneCode and getTwoCode, to match what I'm using in the accessor. I still need to check whether any other caller uses the old getters.

The real hang is in the second-group branch. When getSrc() is null it calls gotoNextPage, but when src is present nothing happens. No view ever shows that ad, so nothing else moves the user forward and the welcome screen sits there. I could build a view for the src ad, but none exists. So for now the non-null path also calls gotoNextPage, with a comment explaining why. First-group handling by sdk_type stays as it is. Ad groups that match neither code also still need a look, since this branch doesn't cover them.

A test should stub getSplashADData so it returns a group-two item with a non-null src, and assert that gotoNextPage runs. It should run it again with a null src. A third check should confirm the request goes out with the screen-ad key rather than the app id.